The one-to-many registration for the multi-type recycler list still accepts and returns types with unclear names that no longer match the rest of the list code. Registering several delegates or binders for one item class should accept MultiType's delegate and binder types, and should return MultiType's endpoint so callers can finish the mapping.

Right now `QueryFactory<T>` has two entry points. `select` takes `ImageType<T, ?>` varargs and `where` takes `ParamDraft<T, ?>` varargs, and both return `UserJsonConverter<T>`. What these types mean is unclear. The sibling interfaces are moving to MultiType. `TypeEntryResolver` will yield `Class<? extends ItemViewDelegate<T, ?>>`, `EntrySourceResolver` a `KClass` of the same, and `TypeRegistry` will register and return `Type<T>`. If this interface kept the old types, a resolver would pick an `ItemViewDelegate` class that the flow never registered.

So `select` should take `ItemViewDelegate<T, ?>` varargs, `where` should take `ItemViewBinder<T, ?>` varargs, and both should return `OneToManyEndpoint<T>`. That matches MultiType's own split between delegates and binders. Our `BaseRecyclerAdapter` extends `ItemViewBinder`, so project binders fit `where` directly. I keep the method names rather than switching to MultiType's wording, because callers probably use them and renaming would add churn. Generic varargs will draw unchecked warnings. Every implementation of `QueryFactory` and every call site still needs a look and an update.

A test should register two binders for one class through `where`, link them with a position-based resolver, and check that each item gets the holder of the chosen binder.